The volunteer inspection river list screen has several rough edges. Searching can crash when nothing has focus while the keyboard is being hidden, and a slow earlier list request can come back and mix stale rows into a new search. When a list response cannot be parsed, paging gets stuck and the page counter drifts forward. A failed "continue inspection" check closes its dialog without telling the user anything. When there is exactly one unfinished plan of lake type, it wrongly opens the river flow. The screen should behave correctly in all of these cases.

Right now onSearch hides the keyboard using getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus() returns null and the call crashes. Since reachNameEdit is always there, I'll take the window token from it. onSearch also resets page to 1 and clears the adapter, but it does nothing about a list request that is still in flight. That older response can land after the clear and append rows that belong to the previous search. The list request is probably tagged "requestReachList", so I'll cancel that tag before resetting. That tag name needs a quick check where the request is built.

In the success callback, the catch block stops refreshing and shows the "暂无数据" toast. It leaves page already incremented and never tells the adapter that loading ended, so the load-more footer stays stuck. I'll step page back when it is above 1, so the next load-more asks for the same page again. Then I'll call adapter.loadMoreFail() so the footer offers a retry. On page 1 it has to stay at 1.

The continue-inspection onError only dismisses the dialog, so I'll add a "加载失败" toast. The count == 1 branch always calls openContinueRiver. I'll branch on data.getType() equal to "巡湖" and call openContinueLake in that case. Comparing the constant first avoids a crash when the type is null. I still need to confirm that openContinueLake exists and takes the same data. Tests should cover: searching with no focused view; a stale response arriving after a new search adds nothing; a parse failure on page 2 leaves page at 1 and marks load-more failed; and a single lake plan opens the lake screen.